Several helper classes live in packages with meaningless short names such as gf, sm and rb. KeyboardEnabledChecker, ActivityLauncher, ErrorObserver and PercentObserver should sit in packages whose names say what they hold, so imports read clearly. Every file that uses these classes must keep compiling against the new locations.

This screen imports KeyboardEnabledChecker from gf, ActivityLauncher from sm, and ErrorObserver and PercentObserver from rb. Those package names tell a reader nothing about what the classes do, and the same two-letter packages recur across the app. I want the classes grouped by role: the keyboard checker under keyboard, the launcher under launcher, and the error and percent observers under state. I am putting them in state because the detail screen's other observers, DetailStateObserver and StatusObserver, move there as well.

The move only changes package names, so this file needs nothing beyond its import lines, and class names stay the same here. Every other caller has to follow, including fully qualified uses like sm.ActivityLauncher.createParams and the Robolectric test that imports the checker. A full build is the real check that nothing still points at the old packages. The existing tests should pass unchanged.